The publication indexes panel is hard to read and maintain. Its superclass, its interface, its field types, the return type of its toolbar getter, and the icon lookup all use opaque numbered names like _1568, _2755 and _2794. You cannot tell what the panel extends or what it edits without chasing each number. Sibling panels such as the publication views and aliases editors are getting the same cleanup. This panel should read just as clearly, and its behaviour must not change.

Right now PubIndexesPanel extends _1568 and implements _2755. It holds a _2794 group, a _1520 list panel and a _2135 secondary panel. getToolBarDomain returns a _1652, and getToolBarIcon calls _1492.getLargeIndex. The sibling files settle what these numbers mean. PublicationViewsPanel and PubAliasesEditPanel swap _1568 for TabbedPanelWithOkCancel, _1520 for DomainsPanel, _1652 for DbObject and _1492 for ImageResources. MainPanel's implements list swaps _2755 for PubIndexMenuReceiver. Going by what postInit constructs, _2135 is IndexGroupEditPanel, and that class's own icon call now goes through ImageResources too. That leaves _2794. I'll call it IndexesGroup, since setPubIndexGroup stores a publication index group.

The obvious shortcut would be to rename only the visible fields. But the types have to agree with every other file that refers to them, so I'm using the same names the sibling panels and MainPanel use rather than inventing local aliases. The logic stays exactly as it is. setPubIndexGroup still stores null and returns early, so getToolBarDomain can return null. postInit still borrows the IndexGroupEditPanel's primary tabs as its secondary tabs. The domain list is still filled from the selected publication table's indexes.

I still need to check that IndexGroupEditPanel keeps a tabbedOkCancelPanel field under that name, and that IndexesGroup is the real name of the group type. A test only needs to show that the project compiles and that the panel builds, adds its tab and accepts a null group without error.